The grade grid model overrides its base class with single-letter method names such as `a`, `b`, `d` and `g`. These names do not match the Epoxy model API the project uses, so the overrides do not line up with the real lifecycle methods. Binding, unbinding, visibility callbacks, span sizing and controller registration may never reach this class, and the build is fragile. I want this model to use the standard Epoxy method names throughout, keep its current behaviour, and stay consistent with the sibling grade and pendant models getting the same treatment.

Right now most overrides in this model use an opaque name. `a(ViewGroup)` builds the view, several `a(...)` overloads forward layout, id and span-override calls to the `set...` helpers, and `a(EpoxyController)` calls `super.a` and then `b(controller)`. Binding goes through `a(GradeItemGridView)` and `a(GradeItemGridView, EpoxyModel)`, unbinding through `b(GradeItemGridView)`, and span size, view type and default layout through `a(int,int,int)`, `b()` and `d()`. The setters call `g()` before they assign a field. Inside the bodies, the calls to super and to the listeners use the same letters. The names say nothing about intent, and they only work if the base class and listener interfaces use exactly those letters. The sibling models are moving to the real Epoxy names, and this class has to follow or it will stop overriding anything.

I'll rename each method to its lifecycle counterpart. The view builder becomes `buildView`, and the forwarding overloads become `layout`, `id(long)`, `spanSizeOverride` and `id(Number...)`. The controller hook becomes `addTo`, which calls `addWithDebugValidation`. The pre-bind and post-bind hooks become `handlePreBind` and `handlePostBind`, both calling `validateStateHasNotChangedSinceAdded` with their current message strings unchanged. The rest follow the same pattern: `bind` in both overloads, `unbind`, `onVisibilityStateChanged`, `onVisibilityChanged`, `getSpanSize`, `getViewType` and `getDefaultLayout`. The setters call `onMutation()` where they call `g()` today. The listener calls become `onModelBound`, `onModelUnbound`, `onVisibilityStateChanged` and `onVisibilityChanged`, and each super call uses the same name as its caller. I'm keeping the order of work in every method. In a full bind the callback is still set before the grade, the visibility listeners still run before super, and the flag is still set and the mutation hook still called before the field changes.

One spot needs more than a rename. The class has both an `a(CharSequence)` returning `EpoxyModel` and an `id(CharSequence)` declared to return `GenderSelectCallbackBuilder`, and both call `setIdText`. Once `a` becomes `id`, the two would have the same signature, which cannot compile. I'll drop the `a` version and make the surviving `id(CharSequence)` return `GradeItemGridViewModel`. That type is probably covariant with both the base class and the builder interface, so it satisfies both and keeps chaining typed. I still need to confirm the interface accepts that return type. Likewise `a(Number[])` becomes `id(Number...)`. An array and a varargs parameter erase to the same signature, so this still overrides, and it now matches the base declaration.

The diffing `bind(v, previousModel)` needs care. When the previous model is of another type, it has to fall back to the renamed one-argument `bind(v)`, and it has to call `super.bind(v)`. A leftover letter here could resolve to some other overload or fail to resolve at all. The callback diff that compares only nullness stays as it is, since this task is about names. The comment in `setGrade` still mentions `g()`, and I should reword it so it refers to the mutation hook.

The sibling models, the grade item model and the two pendant models, have to change in the same way, so every generated model agrees with the base API. I should also look for any caller that still invokes a single-letter method on this model and update it.

For tests, a successful compile already shows each method overrides something. Beyond that, I want tests showing that:
- adding the model to a controller runs `addTo` and the debug validation;
- a full bind sets the callback before the grade;
- a bind against a previous model of another type falls through to the full bind;
- `unbind` notifies the unbound listener;
- `getSpanSize` returns the span count it is given and `getViewType` returns 0;
- `id(CharSequence)` returns the same model instance for chaining.